On the vehicle unbind screen, and on several other list screens, a user selects a row only by long-pressing it, and a normal tap does nothing. That is hard to discover and at odds with how people expect lists to behave. A tap on a vehicle row should toggle its selection, and a long press no longer needs to do anything. The same behaviour should hold across the app's selectable lists.

Today VehicleUnbindActivity wires its selection toggle into onItemLongClick of the adapter's ItemClickListener. That handler flips data.isCheck(), calls notifyItemChanged(position), and adds or removes the entity in selectedVehicles. onItemClick is left empty. The fix is to move that body into onItemClick and leave onItemLongClick empty. I'm not adding a second path that keeps long press working as well. Two gestures driving the same toggle could fire together on one touch, and the brief is "tap only". The selectedVehicles comment and the inline comment still mention long-click, so they need updating too.

The same swap has to happen in SmartCarActivity, AlarmStatisticalActivity, RealtimeMileageActivity, AttentionActivity, GroupVehicleActivity, OnlineActivity, SafetyActivity and SelectDateDialog. Where a screen gates selection on editMode, that check stays as it is. The note that duplicates can appear in the copy-on-write list is unchanged. A test should check that a tap toggles the check state and list membership, that a second tap reverses it, and that a long press leaves both untouched.